The literal Supplier setters in SnowflakeDataMetricObservation currently swallow every failure, Errors included, so a bad value from a supplier disappears without any trace. Only a missing value (a NullPointerException) should be ignored. Any other failure should reach the caller, matching how the reference Supplier overloads already behave.

Right now both literal Supplier overloads, the one for when the metric was observed and dataMetricObservationValue, wrap supplier.get() and setLiteral in a try. That try catches NullPointerException and then Throwable, and both branches return this. The Javadoc and header comment even advertise that a bad value is dropped without any error. So a failing supplier, an IllegalArgumentException from setLiteral, or an Error such as OutOfMemoryError all vanish, and the caller cannot tell a value was lost. The NullPointerException branch is the only one that encodes the intent "value not available, leave unset". I'll drop the Throwable branch instead of narrowing it to RuntimeException, so these overloads match the reference Supplier overloads, which already catch only NullPointerException.

The docs need to change too: the file header and the dataMetricObservationValue Javadoc. Sibling interfaces (Job, SnowflakePolicy, SensitiveDataClassification, GrafanaDashboard) get the same edit so the generated setters stay consistent. Tests should check that a supplier returning null, or throwing NPE, leaves the object unchanged and returns it. A supplier throwing IllegalStateException, or a value setLiteral rejects, should now propagate.